The articles pager can only page vertically. Users should be able to switch it at runtime to ordinary horizontal swiping and back to vertical. This needs a pager whose direction can change without reimplementing the vertical pager's touch handling.

Today VerticalViewPager is a final class. Its private init installs VerticalPageTransformerAnimate and turns overscroll off, and swapXY always maps a vertical drag to a horizontal one before the base ViewPager sees it. Nothing can be overridden, so a pager that sometimes behaves horizontally would have to copy the whole class. I'm making the class open and init protected, so a subclass can reinstall the vertical transformer when switching back. I'm also adding a protected open isVertical() that defaults to true. When it returns false, swapXY returns the event untouched, and the base pager then handles a plain horizontal swipe.

I prefer this single hook in swapXY over a direction flag or setter on VerticalViewPager itself. Existing users keep exactly today's behaviour, and the state lives in the subclass. That subclass, YViewPager, has to clear the transformer's leftover translation, alpha and scale when it goes horizontal. A test should check that with isVertical false the event passes through unchanged, and that switching back restores vertical paging.